Several selection actions in the songs screen, and in the artist, album and playlist screens too, build a throwaway string by concatenating "==" with the whole list of selected items. The string is never used. This is dead code. It also forces every selected item to be turned into a string on each action, which costs time on large selections. These leftovers should go, with no change to behaviour.

In `SongsFragment`, four methods each take `adapter.getSelectedSongs()` and then set a local `logMessage` to "==" plus the list. Those methods are `shareSongsToPlaylist`, `addSongsToPlaylist`, `showDeleteSongsDialog` and the share path that builds a chooser intent. The variable is never read or passed to a logger. It probably dates from ad-hoc debugging. String concatenation on an `ArrayList` calls `toString` on every `Song`, so a big selection pays that cost for nothing. Because the code sits inside the try block, any exception from a `toString` would land in the catch and silently abort the action.

I'm deleting the lines outright instead of routing them through a proper logger guarded by a debug flag. Nothing consumes the value, and dumping whole selections into logs isn't useful anyway. The empty-selection early return and everything after it stay as they are. The same pattern exists in `ArtistFragment`, `AlbumFragment`, `PlayListSongsFragment` and `ArtistAdapter`, including an unused toolbar string, so those get the same cleanup. I should search the project for any remaining `"=="` concatenations. No new tests are needed beyond confirming that share, add-to-playlist and delete still work with both empty and non-empty selections.